A byte view built over part of an array with a nonzero offset ignores that offset. Its bounds are checked from zero, its reads start at the array's first byte, and it reports its start as 0. Slices should read the bytes they were created over.

Today zzdy takes bytes, offset and length, but offset is not used. The constructor checks the range 0 to length against bytes.length. Both zza and zzb index zza[index] directly, and zzc returns 0. Any view whose offset is not zero therefore reads from the array's start, and it can accept a slice that actually runs past the end. I want to keep the offset in a new field and use it everywhere. The constructor should check offset to offset plus length. Both accessors should read at offset plus index, and zzc should return the offset. The checked zza keeps its guard on the index against the length, so only the backing position moves.

Other code that uses zzc probably assumes it is the start within zza, so that needs a look. The existing test uses offset 0 and should still pass. I'll add one case over {9, 2, 3} with offset 1 and length 2, where index 1 has to return 3 and not 2.